Several identifiers in the browser code are misspelled. The progress bar's full-screen position constant reads SHOW_ON_FULLSREEN, the bookmark initializer is intiBookmarks, and the downloader's file-length local is lenghtOfFile. These typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

MbmProgressBar exposes SHOW_ON_FULLSREEN (value 0) next to SHOW_ON_NORMAL_SCREEN. setPos compares against it to choose zero margins instead of a top margin of BAR_Y*2. The name is simply missing a "C". I'm renaming it to SHOW_ON_FULLSCREEN and keeping the value, so behavior is unchanged. I'm not keeping a deprecated alias, because this is internal app code. The caller I know of is MbmActivity.hideBars, and it has to switch to the new name. Because the constant is public, I still need to grep the project for any other uses of the old spelling before compiling.

While I'm at it, I'm fixing two similar typos in other files. In MbmData, the private intiBookmarks becomes initBookmarks at every call site, including the obj.intiBookmarks() call on the save path. In DownloaderTask, the local lenghtOfFile becomes lengthOfFile. All three are pure renames, so a clean compile plus a quick check that hiding the bars still moves the progress bar to the top is enough.